ExhibitorProductsFragment marks itself for Hilt and its injected fields with opaque internal annotations (`zb0.b`, `fh0.a`) whose meaning is unclear to readers. Use the standard Hilt entry-point and javax injection annotations instead, matching the other screens, so the code reads plainly and relies on the standard dependency-injection contract.

Right now the class is annotated with `@b`, imported from `com.valsafen.android.internal.zb0`. Its two lateinit fields, `filterCommunicator` and `navigator`, carry a fully qualified `com.valsafen.android.internal.fh0.a`. The class extends `Hilt_ExhibitorProductsFragment`, so these annotations are clearly meant to act as the Hilt entry point and field injection. The names hide that, though. A reader cannot tell what the annotations do, and the Hilt processor probably keys on the real `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`. The same cleanup is happening across sibling fragments and activities, such as MyVideosFragment and ProgramAttendeesFragment.

Here I swap the import for `dagger.hilt.android.AndroidEntryPoint` and annotate the class with it. For the fields I write `@javax.inject.Inject` fully qualified, keeping the current inline style. That keeps the edit minimal and consistent with the similar classes, and avoids adding imports that other files handle differently. Nothing else in the class needs to change. The test that matters is that the project builds and the generated Hilt base class still injects both fields when the fragment attaches.